When NotificationHelper trims old notifications, it sorts them by post time to pick the oldest one to cancel. That ordering can be wrong when post times are far apart, so a newer notification may get cancelled. The oldest one should always be removed.

In two places NotificationHelper sorts a list of StatusBarNotification with an anonymous Comparator. It then cancels the entry at index 0, on the assumption that this is the oldest. The comparator subtracts the two getPostTime() longs and casts the result to int. If the gap between post times is beyond int range, the cast truncates and can flip the sign or turn the result to zero. The comparator then breaks its contract, and the "oldest" is not reliably first.

I am switching both comparators to Long.compare on the two post times. It gives a correct sign without overflow, and the ascending order the code intends stays the same. Equal times still return zero. The two sort blocks are duplicates, so both need the same fix. Pulling them into one shared comparator is tempting, but I am keeping this change small. A test should sort notifications whose post times differ by more than Integer.MAX_VALUE milliseconds and check that the earliest one is at index 0 and gets cancelled.